The notes adapter's layout listeners take a generic RecyclerView.ViewHolder and then cast it to NotesAdapter.NoteViewHolder every time they touch the note text, the read-more button or the fire view. These casts are noisy and only fail at run time. The listeners should require the concrete holder type, so callers are checked at compile time and the code reads cleanly.

Today NotesAdapterReadMoreListener stores its holder as RecyclerView.ViewHolder. In onGlobalLayout it casts that holder to NotesAdapter.NoteViewHolder to read note.layout?.lineCount, and casts again on each branch to set readMore's visibility and to remove itself from note's viewTreeObserver. NotesAdapterFireHighlightListener repeats the same cast for fire. This listener only ever works on a NoteViewHolder, so the wide type buys nothing and hides a possible ClassCastException. I'll make the constructor parameter NotesAdapter.NoteViewHolder, drop the casts and the RecyclerView import, and keep the behaviour the same: readMore is VISIBLE when the line count is at least 12, GONE otherwise, and the listener unregisters itself on both paths. Keeping the generic type with a single safe cast would also work, but that still pushes an error to run time.

Call sites that create these listeners probably already hold a NoteViewHolder, but I still need to check them so they compile. bindImage has a redundant ImageView cast on holder.image that I can drop too. The lineCount!! behaviour for a null layout stays as it is. A test should check the button visibility at 11 and at 12 lines, and that the listener is removed in both cases.